The quote model behind the Level-2 market lists has been reorganised, so the "eye" list no longer gets its figures from where it used to. Its five columns are price, change ratio, count, volume and net value. Each column must now display, colour and sort using the matching values in the quote's new structure.

The screen should look and behave as before: the same formatting and rise/fall colouring, zero net value still shown in the fall colour, and the same ascending/descending sort on every column. The fund, light and strategy lists need the same move.

Today the eye fragment reads everything from `quote.eyeData`. It binds `price` and `changeRatio` to columns 1 and 2, coloured by `changeRatio` through `PriceColors.getTextColor`. Column 3 shows `count` via `String.valueOf`. Column 4 shows `volume` formatted with zero decimals. Column 5 shows `netValue` with two decimals, in the rise colour when above zero and the fall colour otherwise. The comparator for the sortable header mirrors these five fields with `DoubleUtil.compare`, and `orderType` decides whether the result is reversed. The quote's per-screen blocks are being renamed and reshaped: the eye data now lives under `quote.volume`, the fund data under `quote.amount`, the light data under `quote.flags`, and the strategy data under `detail`. The old field references therefore have to go.

The mapping follows column position. `priceNow` replaces price and `riseNow` replaces changeRatio. `xl`, `qd` and `xg` take columns 3, 4 and 5. These short names are unclear on their own, so I'm relying on their order in the new block. I should confirm against the model that `xl` really is the count-like value and `xg` the signed net value. I could keep an adapter that copies the new block back into the old `eyeData` shape. But the sibling fragments read the new blocks directly, and a parallel copy of every field would be dead weight that drifts. A direct swap in both `updateView` and the comparator keeps display and sort reading the same source.

Behaviour should stay identical, so I keep every formatter call, decimal count and colour rule as is, including the strict `> 0` test that puts zero in the fall colour. One thing still needs a look: the numeric type of `xl`. `String.valueOf` on a double would print a trailing ".0" where the old count may have been an integer. Likewise `DoubleUtil.compare` must accept whatever types the new fields have. The `changeRatio` passed twice to `getValidChangeRatio` becomes `riseNow` twice, which keeps the current call shape. Anything else that reads `eyeData`, such as parsing or the base fragment's refresh path, probably needs updating too.

A test should bind a quote with known `volume` values and check each column's text and colour. It should cover `xg` as positive, zero and negative. It should also sort a small list by each of the five columns under `orderType` 1 and under another value, checking that ties keep their existing order.